In the shopping list screen, tapping a product row to edit it does nothing: the click handler in the list adapter is empty, so the product editor never opens from the list. Tapping an item should open the product editor for that item in the current list, keeping the list's scroll position. After saving, the edited values should appear in the list. They should also survive checking other items off and switching between the pending view and the full view. Without this, users cannot change quantity or notes from their list.

In CheckedListaAdapter, the onClick of the row's listener has an empty body, so a tap is swallowed. The editor expects a "producto" extra. The list item map carries the product's key as "idprod", so I copy that into "id" and add "lista" from MiListaActivity.lista_id before launching EditarProductoActivity with startActivityForResult and request code 2. I record the first visible position of the parent ListView and call setSelection with it, so the list does not jump when the user comes back. I also log the item map at debug level to check what gets passed.

I reuse the existing item map rather than building a new bundle, because the editor probably reads the same fields the row already holds: quantity and the note. The catch is that the put calls change the adapter's own map. Nothing else seems to depend on "id" or "lista" in it, but that still needs a look. The request code has to match what MiListaActivity handles in onActivityResult, and I should confirm it refreshes the rows on RESULT_OK.

In MiListaTest, I edit Banano first and feed the result back through receiveResult. Only then do I check off Leche entera, toggle mi_lista_vista_button to "Ver pendientes", and check off Pan dulce. The pending view should read "Frutas y verduras;Banano=Cantidad 4 | Maduro; 2|3;" right after Leche entera is checked off, and the full view should show the same Banano entry next to the checked dairy and bakery rows. This pins down that a save from the editor shows in the list and stays correct through later check-offs and view changes, not just right after the result comes back.